The hand-written deserializer for AckComando doesn't read the decoder directly. It wraps it in an odd helper type, o4.a_2, whose methods have one-letter names. That makes it hard to tell what each read does and ties the code to a type whose purpose is unclear. The decoder should use the standard kotlinx.serialization composite decoding API, so it stays readable and matches the other DTO serializers in the project.

Right now `deserialize` passes the result of `decoder.beginStructure(descriptor)` into `new o4.a_2(...)`. It then calls `u` to get the element index, `f` for the boolean at index 0, `c` for the nullable string at index 1, and `z` to finish. The loop stops on index -1 and throws `UnknownFieldException` for anything other than 0 or 1. Each branch sets a bit in `seen`, and the constructor uses that mask to know which fields were present. From usage, those methods correspond to `decodeElementIndex`, `decodeBooleanElement`, `decodeNullableSerializableElement` and `endStructure`. `beginStructure` already returns a `CompositeDecoder`, so the wrapper adds nothing I can see. I'll hold the `CompositeDecoder` directly, import it, and call the named methods.

I am not rewriting the loop or moving it onto a generated serializer. The control flow, the bit values 1 and 2, the error on unknown indices, and the constructor call `AckComando(seen, error, success)` all stay the same, so behaviour shouldn't change. The sibling deserializers (SyncAck, EstadoRegistro, DispositivoMe, HeartbeatBody) need the same rewrite. Some of them wrap a differently named type, q4.a_2, with other letters such as `t`, `k` and `A`, so I have to map those per file rather than reuse one lookup. A test should decode JSON with both fields, with `error` missing, with `error` as null, and with an unknown key. That pins down that the mask and values come out unchanged and that the unknown-field path still throws.